The event query parameters use opaque names, filterA0, filterB0 and filterE0, for the city, artist and point-of-interest filters. Callers have to remember which is which, and that invites mistakes. Give these filters names that say what they mean, with no change in behaviour.

GetEventsParams holds three string fields, filterA0, filterB0 and filterE0, with matching setters. NewsService.getEvents passes them to newsApi.getEvents by position, and a comment there explains that they are the city, artist and poi filters. EventListFragment calls setFilterA0 with filter.city and setFilterE0 with the profile's poiId when FILTER_BY_PROFILE is set. The names only make sense with that comment beside them. I'll rename the fields to city, artists and poiId, and the setters to setCity, setArtists and setPoiId. I'll leave the Retrofit-style newsApi signature and its query keys alone, since those probably still need the server's actual parameter names. Only the Java-side names change.

The argument order into newsApi.getEvents has to stay exactly as it is, so that city still sits where filterA0 was, and so on for the others. The comment needs updating too. Every caller of the old setters has to move over, including the five call sites in EventListFragment. I should also search for any other callers of setFilterB0. A test should check that the values set through the new setters reach newsApi.getEvents in the same positions as before.